Several screens import the shared composables from app.ui.avatar (GlassCard, LinkText, Segmented, OmniField, ConfirmDialog) under lowercase aliases such as glassCard and linkText, then call them by those aliases. This breaks the usual Compose convention that composable functions returning Unit are PascalCase. It also hides what the calls really are, and it makes searching for usages of the real names miss these call sites. The wanted outcome is that every screen imports and calls these composables by their real names, with no change in behaviour or appearance.

In the calculator screen, GlassCard, LinkText and Segmented are each imported with an "as" clause that renames them to glassCard, linkText and segmented. Every use in the file goes through those names: the segmented tab switch between "计算器" and "汇率", the glassCard wrapping the calculator display, the linkText "清空" beside the history header, and the two glassCard blocks in FxPanel that hold FxPanelContent and FxRowContent. The aliases change nothing at runtime. They only rename the symbols at the call sites, so Compose tooling, lint and a reader all see what look like ordinary lowercase functions instead of composables.

The fix I want is to drop the aliases and use the declared names. The alternative the code itself suggests is keeping the aliases and renaming the declarations to lowercase, but that goes against the Compose convention and would touch the shared component module for every caller. Removing the "as" clauses is purely local to each importing file. The pressable import is already lowercase and not aliased, and it is a Modifier extension, so I leave it as is.

The same alias pattern shows up in other screens: the AI chat screen, the profile and bot edit dialogs, and the lambda dispatch class that calls LinkText and Segmented inside @Composable lambdas. Those have to be converted together, or searches for the real names will still be incomplete. The one thing I need to check in each file is that no local declaration or other import already uses the PascalCase name, since dropping the alias could then cause a clash or make a call resolve to something else. I also need to look for any remaining "as" lowercase imports of these components in files I haven't opened yet.

There is no behavioural change to test. Every argument, padding value, label string and callback stays the same. Compilation is the real check: a missed call site will fail as an unresolved reference to the old lowercase name. Beyond that, the existing UI or screenshot tests for the calculator, exchange-rate panel and history clear link should pass unchanged.